The end-to-end activation test stops as soon as the payments login opens the first-time tutorial screen. That only proves the tutorial appears. It does not prove that a freshly activated user can get through the tutorial and reach the main screen. The test should carry on past the tutorial to the main payments screen, so the whole first sign-in path after activation is covered.

Right now the activation test restarts the payments program on the bank state the server left behind, with `host.start(2)`. It types the password into `edtPass`, taps `btnLogin`, and asserts that the next activity is `WizardActivity`. So the run ends on the tutorial, and the comment even calls the tutorial "first". Nothing checks that closing the tutorial leads anywhere. A break in the tutorial's close path, or in the move from it to the main screen, would go unnoticed. I want the last assertion to be that `MainActivity` is reached, since that is what the user actually cares about after activating.

To get there I drive the tutorial the way a user would. I take the `pagerTutorial` ViewPager from the tutorial activity and jump to its last page with the adapter count minus one. Then I let the host settle so the page is actually laid out, which is probably needed before its child view exists. Then I click `btnClose` on the last child. One catch: I find the button by taking the pager's last child. That relies on the ViewPager's child order matching page order, and it probably does, but it is an assumption. Once the tutorial is closed, `host.next(tutorial)` should return `MainActivity`. The `WizardActivity` import is no longer needed, so `MainActivity` replaces it, and the comment changes to say the main screen comes after the tutorial.